The article list on a user's profile gets out of step with what is on screen. When the list is reloaded or pulled to refresh, old rows can linger or the list can crash. Newly loaded pages are not added cleanly. When a request comes back without usable data, the refresh or load-more spinner keeps spinning and the next load-more skips a page. On one's own profile, saving a first draft changes the draft count on the newest real article instead of showing a draft entry. The list should always match its data, spinners should stop, and drafts should appear correctly.

Right now the fragment clears `articles` in two places and never tells the adapter: once in the `needReload` path and once on pull-to-refresh. The RecyclerView still thinks the old items exist, so stale rows show or it hits an inconsistency. I'll call `notifyDataSetChanged()` right after each clear. Finer-grained notifications gain nothing when the whole list is dropped. When a page arrives, `notifyItemRangeChanged(count, articles.size)` is wrong in two ways. The items are new, not changed, and the second argument is a count, not an end index. It becomes `notifyItemRangeInserted(count, it.size)`.

The outer branch only handles the case where the response carries a result. Otherwise nothing finishes the SmartRefreshLayout, so the spinner never stops. I'll add an else that calls `finishRefresh()` if it is refreshing. If it is loading more, it calls `finishLoadMore()` and decrements `page`. That decrement probably assumes the load-more listener increments `page` before it calls `loadArticles`, so the failed page is retried next time. I still need to confirm this, or the decrement would go back too far. I'm checking `isRefreshing` before `isLoading`, the same order the success path uses.

In `DraftChangeEvent`, index 0 is treated as the draft entry whether or not it is one. If the user had no drafts, the first item is a real article. A positive count then gets written into its `draft_num`. Now I only update in place when `articles[0].draft_num > 0`. Otherwise I insert `ArticlesModel(event.count)` at 0 with `notifyItemInserted(0)`. I need to confirm that constructor builds a draft entry the adapter renders as one. I'll also check how an empty `articles` list is handled, since the `isNotEmpty()` guard still skips that case. Tests should cover refresh clearing the adapter, page appends growing the item count by `it.size`, a failed load-more restoring `page` and stopping the spinner, and a first draft inserting a new row rather than changing an article.